MainActivity still wraps each findViewById lookup in an explicit cast. ProfileActivity, ChatActivity and the adapters carry the same casts. The casts are redundant, produce lint/IDE warnings and add noise. The cleanup is wanted so the lookups read consistently with the rest of the app, with no change in behavior.

In onCreate, MainActivity looks up three views with findViewById and an explicit cast on each: the toolbar (Toolbar), the Google sign-in button (SignInButton) and the bottom ad (AdView). On a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. I'll drop the casts and keep the declared types, so the variable types and every call made on them (setSupportActionBar, setOnClickListener, mAdView.a) stay exactly as they are.

There's no runtime difference. A wrong layout id would still fail with a ClassCastException at the assignment, just as before. I'm doing the same sweep across the other activities and adapters, including the view-relative lookups in the holders. There's nothing new to test: the build should compile cleanly with fewer warnings, and the sign-in and ad setup should behave the same.